Click handlers across the activities are wired through a mix of custom helpers from the expansion package (onClick, c, click, in both extension and function form). That inconsistency makes the screens harder to read and maintain. Every handler should use the standard Android click-listener API instead.

In this activity, the store-name TextView, tvAdxlyeoStoreName, gets its handler through the onClick extension imported from the expansion package. The handler body starts StoreActivity with a storeType extra. Other activities do the same job with c, with an extension form of click, and with a free function click(view) { … }. That gives four spellings for one thing. Whatever extra behaviour those helpers carry, such as debouncing, is not obvious at the call site, so the plain setOnClickListener is easier to follow.

Here the change is just to call setOnClickListener on the view and drop the now-unused onClick import. The handler body stays the same. In other files, any labelled return@onClick, return@c or return@click has to become return@setOnClickListener, or the code won't compile. The expansion helpers may now have no callers, which I still need to check. A test should confirm that tapping the store name still launches StoreActivity with storeType 1. One thing to watch is that any debounce the old helper gave is probably lost.